Several test classes each carry their own copy of the same setup. One copy writes a signed-in user's token, city and state into the "info" preferences, starts the app from the launcher and follows on to Main. Another copy resolves the package's launch intent and starts it. The copies differ slightly: the details tests hard-code Champaign, IL, while the deal tests take the city and state as parameters. The wanted outcome is one shared way for any test to launch the app or start it signed in, so that every test sets up the same way.

At present, DetailsJobsTest has a private signedIn(token). It commits Token, city "Champaign" and state "IL" into the "info" SharedPreferences. It then starts whatever activity the launch intent for "com.telrolin.android" resolves to, and starts the next activity that one starts, returning it as Main. DealJobsTest has a near-identical static signedIn(token, city, state) built on its own info() accessor. ResourcesTest, LaunchApp and AccountJobsTest each rebuild the launch intent from the package manager inline. Any change to how the app is entered, such as the package name or an extra pref, would have to be made in five places.

I'll put two helpers on AppHost, which already owns start(Intent) and the other test plumbing. One plain launch() returns the first screen. One signedIn(token, city, state) writes the prefs, calls launch(), and starts the next started activity. I'm taking the parameterised form from DealJobsTest rather than the fixed-city form, because the deal tests really do use Austin, TX and Ann+Arbor, MI, while the details tests can simply pass "Champaign", "IL". Keeping launch() separate matters because the account and resource tests expect the Login screen itself, not a signed-in Main. AppHost will need an import of Main. LaunchApp can drop its Intent and RuntimeEnvironment imports. Leftover imports in the two test classes, such as Activity or RuntimeEnvironment, still need a look, since DealJobsTest's info() helper is still used elsewhere.

This is behaviour-neutral, so the existing tests are the check. The details and featured-details cases should keep passing with the same Champaign prefs. launcherOpensLoginForm should still see Login first. mainBuildsFiveTabsAndSettingsMenu should still get Main through the shared path.